The small centred progress indicator in the backdrop package is named ErrorIcon, even though it shows loading. Every call site shows it while something is loading or a page is being fetched. The misleading name makes the screens hard to read and easy to confuse with the real error UI. Give it a name that says what it does.

Right now the composable in the backdrop package is documented as a "Small centered progress indicator", but it is declared as ErrorIcon. In this settings pane it is drawn centred over the list whenever settings.loading is true. The other screens use it the same way: on a loading flag, as the LoadingMore or IdleState footer of paged lists, and as the isLoading branch that comes before ErrorMessage. Having ErrorIcon next to ErrorMessage is exactly where a reader would mix up the two. The cause is only the name, so the fix is to rename the function to LoadingIcon rather than add a new wrapper or alias that leaves the old name in use.

The rename has to reach every import and call site together. That means this pane, the folder and setting screens, song selection, the library grid and the drive files footer. The footer comment that names the icon also needs updating. Modifiers and conditions stay exactly as they are, so behaviour does not change. The pane comment that still says ErrorContent is probably stale too. A compile check across all targets is the real test, along with a search that finds no ErrorIcon references left.